Opening the calendar screen breaks because its view binding still looks up views by the old camelCase ids: imgSearch, txtMonthInfo, listRecyclerEvents, viewDivider and so on. The calendar layout probably now declares most of these views under snake_case ids, such as img_search, txt_month_info and list_recycler_events. Every required lookup whose id no longer exists fails, either at build time or when the fragment binds. The binding should find every view under the id the layout actually uses. The fragment's field names, the view types and the field-named error descriptions should stay the same.

Today CalendarFragment_ViewBinding fills each field on the target from the source view. It uses Utils.findRequiredViewAsType with a typed class for every field except viewDivider, which goes through Utils.findRequiredView with no class. Each call passes an R.id constant and a description such as "field 'imgSearch'". Every id is camelCase and mirrors the field name: R.id.imgSearch, R.id.linToolBar, R.id.btnRemoveFilter, R.id.viewDivider.

The problem is a mismatch between those ids and the layout. Most of these views are probably declared in the calendar layout under snake_case names now. If an old constant is gone, the binding will not compile. If it still exists but points at a view the calendar layout no longer holds, the lookup fails when the fragment binds. Either way the screen cannot come up.

I am updating the binding to the layout's ids rather than renaming the fields. The fields are referenced throughout the fragment, so renaming them would spread the change for no gain. I am also not reverting the layout, because the layout's naming is what the binding should follow.

The mapping is mostly mechanical, with a few irregular cases to get exactly right:
- linToolBar becomes lin_toolbar, not lin_tool_bar.
- calendarSideView becomes calendar_side_view.
- listRecyclerEvents becomes list_recycler_events.
- genericSinglePicker becomes generic_single_picker.
- viewDivider becomes view_divider.
- The rest follow the obvious pattern: img_search, img_menu, txt_month_info, edt_search, txt_site, lin_search_container, btn_search, txt_section, lin_recycler, lin_section_date, btn_remove_filter.

Three lookups keep their current ids: linRoot, linSideView and pickerGeneric. I still need to check that the calendar layout declares those ids as written. If it renamed them too, they would fail in the same way.

Several things stay unchanged:
- The field names.
- The description strings, so a missing view is still traced to its field.
- The cast classes: RelativeLayout, ImageView, AnyTextView, AnyEditTextView, LinearLayout, CalendarSideView, AnyButtonView, RecyclerView and CustomNumberPicker.
- The untyped lookup for viewDivider, so it still takes whatever view type sits under view_divider.

I expect unbind() to need no change, since it clears fields rather than ids, but I should confirm that. The two edit texts, edt_search and txt_site, are both cast to AnyEditTextView, so the layout must declare them with that type.

Other bindings need the same treatment, because the rule is that each one must match its own layout. WebPageFragment_ViewBinding moves to snake_case ids such as webview, image_back and progress_bar. ViewImageFragmentWithEdit_ViewBinding and NotificationsFragment_ViewBinding go the other way, back to camelCase ids such as imageFull and listNotifications. So this is not a blanket rename. For each screen I have to check its binding against its layout file, and any code that references these ids by constant elsewhere probably needs the same look.

A test should inflate the calendar fragment's layout and construct the binding against it without any lookup failing. It should then assert that every field is non-null and of the expected type: CalendarSideView for calendarSideView, RecyclerView for listRecyclerEvents, CustomNumberPicker for pickerGeneric. A similar inflate-and-bind check for the other changed fragments would catch id drift on those screens too.